The view-holder class that serves several roles still carries the benchmark-row branch (kind 12) in `inflateView`. No code in the project ever creates that kind, and the live benchmark strip is drawn by `BechmarksHorizontalItemView`. This dead branch makes the class harder to read and suggests two places render benchmarks.

It should move, unchanged, to `MultiRoleHolderLibraryKinds`, where the other never-created kinds already live, and the docs should point there. The bookmark status callback should also cast its icon source to the type that actually fills that role.

Today `inflateView` on `MultiRoleHolder` switches on `kind`. Kind 11 builds live-news rows, kind 12 builds benchmark rows, and every other kind builds multimedia rows with the `primary` and `secondary` slots reversed. The kind 12 branch casts `primary` to `BenchmarkListView` and builds a fresh `BenchmarkItemView` on every call. It reuses or creates a `BenchmarkHolder` under the `view_markets_benchmark_horizontal` tag, then fills name, value and change from a Sensex, Commodity or UsdInr model. Index id "2365" hides the indicator, and an empty change hides the change text. No code creates a holder of kind 12, and the real benchmark rows come from `BechmarksHorizontalItemView`. So the branch is dead weight in a class that is already crowded.

`MultiRoleHolderLibraryKinds` already exists to hold the kinds of this holder that nothing creates. Its header says it is a copy moved over unchanged and is not built. Moving the branch there keeps the logic readable without leaving it in the live class. I keep the body exactly as it is, including the per-call item-view allocation, the "2365" special case and the two identical `setOnClickListener` calls. The move should not quietly change behaviour, even in code that never runs. I considered deleting it outright, but the project's pattern is to park such kinds in the library-kinds class, so I follow that. I extend that file's header list to name the benchmark rows and `BechmarksHorizontalItemView`. In `MultiRoleHolder`, the `inflateView` doc comment changes to say kind 12 now lives in the library-kinds class.

Once kind 12 is gone from the `when`, a holder built with kind 12 would fall into the `else` branch and be treated as a multimedia row with reversed slots, which would fail on its casts. Nothing constructs that kind, so this is acceptable. I still want a quick search for any constructor call passing 12 to confirm it. Several imports in `MultiRoleHolder` probably become unused after the move. These include `BenchmarkListView`, `BenchmarkItemView`, `BenchmarkHolder`, `HomeBenchmarksModel`, `Commodity`, `TextUtils`, `AppPreferences`, `AppUtilities` and `Objects`. Each needs checking against the branches that stay before it is dropped. `build/library-kinds.txt` and the README may also need to mention the moved branch; that still needs a look.

Separately, `resultStatus` casts `secondary` to `BookmarkIconSource`. I change that cast to `BookmarkPrimeCard`, because that is probably the object that fills the bookmark role. I need to confirm that every caller setting up this role stores a `BookmarkPrimeCard` there, and that it exposes the selected and normal icon members the true/false branches read. The `ImageView` in `primary` and the branch logic stay as they are.

Tests should pin down that kind 11 still builds live-news rows and that other kinds still build multimedia rows with reversed slots. `resultStatus(true)` should set the selected bookmark icon and `resultStatus(false)` the normal one, with `secondary` holding a `BookmarkPrimeCard`. A build check should confirm that `MultiRoleHolder` compiles without the benchmark imports it no longer needs.